The activation utilities can report the host name and MAC address, but not today's date. Activation code needs the current date in the same ddMMyyyy form used for the build date, without each caller formatting it separately and risking mismatches.

ActivationUtils already gathers machine details as strings, such as getHostname, which falls back to "ERROR", and getMacAddress. Nothing supplies the current date, and the build date is written ddMMyyyy. I want one static helper in this class that returns today's date in exactly that pattern, so any comparison or record lines up character for character. I will use SimpleDateFormat with "ddMMyyyy" on new Date(), java.text being the tool this code already suits. I create the formatter on each call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe and the cost is trivial.

The result uses the default time zone, so near midnight it can differ from a date taken elsewhere. The pattern has only numeric fields, so locale should not change the text. Callers that build the date themselves probably should move to the helper; that still needs a look. A test should check that the result is eight digits and equals a ddMMyyyy formatting of the current day, taking the midnight rollover into account.